The row-count helpers in the database helper are named count1, count2, count3, count4 and noTheme. These names say nothing about which table each one counts. Callers across many activities branch on these counts, so picking the wrong helper is easy and hard to spot. Each helper should be named for the data it counts.

Each helper runs DatabaseUtils.queryNumEntries on mDb against one table. count1 uses FRUITS_TABLE, count2 FRUITS_TABLE1, count3 FRUITS_TABLE4, count4 FRUITS_TABLE12C, and noTheme FRUITS_TABLE11. The table constants are opaque too. The only clue to what each counts is how callers use it. EventList and EventAListO pick a category layout from count4. StoreItemAListZ and StoreItemPage2 use count3 to decide whether to write the store version. StoreThemeScreen uses noTheme as a theme count. That gives countPictures, countEvents, countItems, countEventCategories and countThemes. I rename the methods rather than add wrappers beside them, so the numbered names cannot linger.

The bodies stay the same, including the rule that mDb must be open. Every caller needs updating: DisplayAllImages, EventPage2, EventList, EventAListo2, EventAListO, NewsPage, DashboardActivity (two sites), StoreItemAListZ, StoreThemeScreen and StoreItemPage2. The comments in EventAListO that mention count4 need the same update. NewsPage stores count4 in newsCount, which is misleading, so that becomes categoryCount. countEvents probably has no caller right now, but that still needs a check. A compile, plus a test that each renamed method matches the row count of its table, pins the behaviour down.